The FindFragment pager adapter is built with a bare magic number, 1, for its behavior argument, so it is unclear how the child pages are managed. The code should say what it means by that value, so readers and maintainers don't have to look up what 1 stands for.

In InitViews, FindFragment creates FindFragmentAdapter with getChildFragmentManager() and the literal 1, then sets it on findViewPager. The literal is the adapter's behavior argument. 1 is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed while the kept neighbours stay started. Nothing in the file tells a reader that, and the nearby comment on offscreen pages makes it easy to confuse this with the offscreen limit.

I'll pass the named constant and import FragmentStatePagerAdapter. FindFragmentAdapter probably extends FragmentStatePagerAdapter or its sibling FragmentPagerAdapter. Both define this constant with the same value, so behavior stays the same. It is worth a look at the adapter to pick the matching class for the import. The same clean-up fits other spots that pass raw numbers, such as the tab mode and span flags. No test should see a change in behavior: only the current page resumes, as before.